When an option with no up-front children is clicked in the cascader, the child fetch runs in a different coroutine scope than the one the item content is meant to use. Loads should run in that intended scope so they follow its lifetime.

Inside the item content, the click handler is remembered with option, onComplete, load, loaded and a scope as keys. When the clicked option has an empty children list, it calls request with loaded, that scope, load.value, the option and the new draft. Both places write the scope as this.scope. An explicit this bypasses a closer scope name, probably a parameter or local, and resolves to a member on whatever receiver is in effect. The fetch is then probably launched in a scope with a different lifetime, and the remember key tracks that other object, so the handler is not rebuilt when the intended scope changes.

I'll use the plain name scope in both the key list and the request call. Fixing only one would let the key and the launch disagree. The draft and active logic stay as they are. A test should click an option whose children list is empty, then check that the load runs in the intended scope and is cancelled with it. It should also check that replacing that scope gives a new handler.